When the tag detail screen is rebuilt, for example after a rotation, its place and goods pages no longer behave. The framework tries to restore the pages, but they carry their filters only through constructors, so the restored pages lose the tag and age settings. The pages on screen also stop following filter changes. After a rebuild, both pages should start again from the tag and the baby's filters and keep reacting when the age filter changes.

Today FragmentTabAdapter builds a PlaceListFragment and a GoodsListFragment up front and reuses them for its whole lifetime. Each fragment receives its context, tag, age range and order only through a constructor. When the activity is recreated, the FragmentManager restores the old pages by itself. It does that without the constructor values, so those pages have no context or tag. The adapter meanwhile still hands out its own freshly built fragments from getItem, and they are not the ones on screen. So filter changes probably go to detached fragments.

I plan to fix both sides. Each fragment gets a no-arg constructor and also stores its filters as arguments. onCreateView then restores them when context is null, taking the activity as context. The adapter overrides instantiateItem so that whatever the pager actually attaches, restored or new, replaces the entry in its list. That way getItem returns the live pages. I prefer this to stopping the framework from restoring the pages, because this keeps the normal restore path working.

The test should build the screen through a controller, change filters, call recreate, and fetch page 0 from the new adapter. It should then check that the restored page lists the default result for the tag again. Last, it should pick another age from rbAllAge and check that the restored page updates to two places, which proves it is the live page.